The JSON for bank addresses, both for a single address and for a list, is built by pasting field values straight between quotes. If a bank name, address line, location or other field contains a double quote, a backslash or a control character such as a newline or tab, the result is invalid JSON and the client cannot parse it. Every value must come out as a correctly escaped JSON string, so any text stored for a bank survives the trip and the output stays well-formed. The field names and layout must not change.

`bankAToJson` and the list method that builds the `bankATOjsonL` output both write JSON by hand into a StringBuilder. In each, a field value is trimmed when it is non-null and then concatenated between literal quote characters. Nothing looks at the characters inside the value. A name like `Bank "Nord"` closes the string early, and a backslash starts an escape sequence nobody meant. An embedded line break also leaves the output unparseable. Every string field is affected: inst, adr1 through adr4, zip, n, id, cty and branchI.

The fix I would like most is a real JSON library, but that changes the project's dependencies for one class. It would also likely shift whitespace or key order in ways clients may notice. Instead I will add one small private static escaping method and run every value through it where it is appended. It escapes `"` and `\` with a backslash, and writes any character below 0x20 as a `\u` escape with four hex digits. Everything else passes through as-is, including non-ASCII text, which JSON allows unescaped. Using the generic `\u` form for all control characters keeps the code short and is valid JSON, even though `\n` would be easier to read. One method shared by both builders keeps their rules the same.

The id is the BIC and the branch joined together; the comment notes that an 8-character BIC plus a 3-character branch gives 11 characters. I will escape the joined string, not each part. The result is the same, and it reads as one value. The structure stays the same: the keys, their order, the braces, and the `", "` separator that goes only between list entries. Only the characters inside the values change.

Null input needs care, because the helper will throw on null. The list method falls back to an empty string for branch and bic when they are null. I still need to check that name, loc, cty and branchI get non-null defaults there too. In the single-address method the null checks have no else branch, so I must confirm the local variables start as empty strings and not null. Otherwise a missing field that used to print "null" will now throw.

Tests should build a BankAddress whose name holds a double quote, whose address line holds a backslash, and whose location holds a newline and a tab. They should then check that each output parses as JSON and that the parsed values match the trimmed input exactly. A list test with two or more such entries should confirm the separator still appears only between entries. A plain ASCII address should produce exactly the same text as before, to show ordinary data is not affected.